The no-options factory methods on the schema type interfaces, such as ReturnableMaterialIndicatorDocument, RegulationType, RegulationDocument and ResolutionDateType, pass a null options argument with an explicit cast to XmlOptions on every call. The cast does nothing at runtime, adds noise to each line, and sits oddly next to the sibling overloads that pass a real options object. I'd like these calls tidied so they pass null directly. The change must be applied the same way across all of these interfaces, and no caller should see any difference in behaviour.

Each factory in this interface has two overloads per input kind: one that takes an XmlOptions and one that does not. The one without options forwards to XmlBeans.getContextTypeLoader() with ReturnableMaterialIndicatorDocument.type and a null cast to XmlOptions. The input kinds are newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The value passed is always null, and the loader receives exactly the same arguments whether or not the cast is written.

No behaviour is broken. The cast is simply redundant. When a third argument is the literal null, Java picks the overload from the first two arguments, which already differ by input type. The cast only matters if the loader has two methods with the same first two parameter types and different third parameter types. In that case a bare null would be ambiguous and the code would fail to compile. Before I drop the casts I need to check the type loader's methods for each input kind: newInstance, newValidatingXMLInputStream, and each parse variant. I expect each has a single three-argument form ending in XmlOptions, but I will confirm it rather than assume. The compiler will also tell me at once if I am wrong.

I could keep the casts and add a comment, or route each no-options overload through its options sibling with null. The second idea is tempting because those siblings sit right next to these methods. But it adds a hop and changes the shape of every method, and the gain is no larger than simply removing the cast. The smallest edit that gives cleaner code is to pass null directly and leave everything else alone. That includes the existing javadoc about the context loader, exceptions and stream handling.

XmlOptions is still named in this interface by the options-taking overloads, so its import stays in use. Removing the casts does not leave a dangling import. I should check the other interfaces the same way, although the ones I am touching all have options overloads too. The same edit applies to RegulationType, RegulationDocument and ResolutionDateType. In RegulationType and RegulationDocument the cast is written without a space after the closing parenthesis, which makes no difference to the edit. There are probably further schema type interfaces in the project built on the same pattern, and I want to sweep them all so the style stays uniform. Doing only a subset would make the inconsistency I am trying to remove even more visible.

The risk for the future is that someone adds another three-argument overload to the loader with a different options-like type. If that happens, these bare nulls stop compiling. That failure shows up at build time, not at runtime, so I accept it. ResolutionDateType extends DateType, and nothing about that inheritance affects which loader method is chosen here.

There is nothing new to test in terms of logic, so tests should confirm that behaviour has not moved. For one or two of these interfaces, a test should check these things. The no-options newInstance returns a non-null object whose schema type is the interface's own type. The no-options parse of a small valid document, given as a string or a reader, returns an object of that type. A malformed string still surfaces as XmlException and not as a null result or a cast error. A clean full build across every touched interface is the main check that no overload became ambiguous.